The add/edit address screen in the shopping cart depends on a project-specific view-lifecycle-owner type, obtained through an unclear `v()` accessor. It does not line up with the standard AndroidX lifecycle APIs that the neighbouring cart and product-list screens are moving to. Its list-dialog entry point also accepts only a mutable live-data source, so the Kotlin click listener, which hands it read-only live data, cannot call it cleanly. The screen should bind its observers and back-press handling to the fragment's standard view lifecycle and accept any live-data list source, so the address feature builds and behaves like the other screens.

Right now `AddEditAddressFragment` gets its lifecycle owner from `this.v()`, typed as `unnamed.ViewLifecycleOwner`. `onPreResume` does this thirteen times, once for each view-model source (p, r, t, v, x, street, zipCode, firstName, lastName, number, mobile, location, saveResult). Each one is paired with an `AddEditAddressCallback` index and wrapped in `FunctionAdapter(14, …)`. The same owner is also passed to the back-press registration, `this.V().a().a(this.v(), new BackPressHandler(this, 16))`. Because of that wrapper type, the screen depends on an unclear project class instead of `androidx.lifecycle.LifecycleOwner`, which is the type `LiveData.observe` actually expects.

The simplest fix is to call the fragment's own `getViewLifecycleOwner()` and type the locals as `LifecycleOwner`. That is the owner these observers should be bound to anyway, so they are torn down with the view and not with the fragment. Once nothing in the file uses the unnamed import, it can go. I'm not writing a new helper or adapter that wraps `v()`. The cart container and product list fragments are getting the same mechanical substitution, and a local helper would just bring the odd type back under a different name. I'm keeping the callback indices, the `FunctionAdapter` selector 14, and the order of observation exactly as they are, because the handler each index dispatches to depends on them.

The second problem is `showListDialog`, which takes a `MutableLiveData`. The Kotlin `AddressClickListener` passes things like `fragment.viewModel.provinces as LiveData<Resource2<List<NameItem>>>`, and a read-only `LiveData` can't be passed to that parameter. The dialog only observes the items, so widening the parameter to `LiveData` is correct and costs nothing. Any existing caller that passes a `MutableLiveData` still works. That listener is also being changed to pass arguments by position instead of with `listState =` and `sec =`, because Kotlin can't use named arguments against a Java method. Its province and county lookups now read `it.value` from `ProductAddressItem<*>` instead of going through `FragmentInjectionHelper.getInfo`. Those edits go together with this one, and the order of the parameters (items first, callback second) stays as it is.

I'm also renaming the public static constant `DEFAULT_FLAGS` to `defaultMode`, still initialised to 0 in the static block. Other code probably refers to it by the new name. Before I finish I need to search the project for any remaining `DEFAULT_FLAGS` references, because a leftover one would break the build.

The main edge case is timing. `getViewLifecycleOwner()` throws if the view doesn't exist. `onPreResume` and the back-press setup seem to run only while the view exists, so this should hold, but I want to check the base class's call order to be sure. The dismiss-then-replace logic in `showListDialog` stays the same: any dialog already in `listDialog` is dismissed before the new one takes its place. Several comments still describe the owner as coming from `v()`. After this change those are out of date, and I should reword them so they don't mislead.

A test should check that after the view is created and the fragment resumes, each of the thirteen sources has an active observer tied to the view lifecycle, and that none are left once the view is destroyed. It should also check that the back-press handler is registered against that same owner. For the dialog, a test should open the province, county and city lists through `AddressClickListener` with plain `LiveData`, and confirm that opening a second list dismisses the first.